The composable lambdas and callbacks across the app return their unit result through several different local singletons: core.UnitValue, basics.UnitValue, Y4.Unit and Y4.w_2. They should all return Kotlin's standard kotlin.Unit.INSTANCE instead. One shared unit value keeps returns consistent and lets callers that compare against kotlin.Unit behave the same everywhere.

In this settings-panel content class, both variant branches of the invoke switch close their composer groups and then return core.UnitValue.INSTANCE. Other classes do the same job with basics.UnitValue, Y4.Unit.a or Y4.w_2.a. With several unit singletons in play, anything that checks identity or equality against the standard unit probably sees a different object depending on which class produced it. So I want every one of these returns to hand back kotlin.Unit.INSTANCE.

Adding another shared alias would only be a new local unit type, so I import kotlin.Unit directly. In this file that means dropping the core.UnitValue import, since nothing else here uses it, adding the kotlin.Unit import, and changing both return sites. The same swap runs through the downloads, coroutine loader, deferred-action and layout classes, including a comment in DeferredActionTask that names the old type. Any leftover references elsewhere to core.UnitValue still need a look. A test should check that each variant's invoke returns exactly kotlin.Unit.INSTANCE.